Across the Android UI classes (HomeFragment and many dialogs, fragments and activities), Hilt's AndroidEntryPoint is imported under the alias BindingTarget. This hides what the annotation does and makes the classes harder to search and read. Every Hilt entry point should be annotated by its real name.

HomeFragment, like many screens and dialogs, imports dagger.hilt.android.AndroidEntryPoint under the alias BindingTarget and annotates the class with @BindingTarget. The behaviour is fine: Hilt still sees the real annotation, and classes such as CustomDialog and PaymentMethodPickerDialog still receive their @Inject fields. The problem is that the alias looks like a project-specific binding concept. Anyone reading the code or grepping for @AndroidEntryPoint will miss these classes, and the alias probably invites guesses about what it means.

I'm removing the alias from the import and writing @AndroidEntryPoint on each class. That is better than keeping the alias and adding comments, and better than a typealias, which would hide the name just the same. The change is purely by name, so injection and generated components stay the same. Every file that uses the alias has to change together, including ones I haven't opened yet, so I'll search for any leftover "as BindingTarget". A clean build that still generates the Hilt components is the check that matters here. A normal unit test has nothing meaningful to assert.